On a fresh launcher start the app can open the setup screen twice. It can also open setup before the user has agreed to the terms in the China flavor, even though the resume path already waits for agreement. The launcher start should reach setup only under the same conditions as returning to the main screen. Setup should appear once, not as a duplicate stacked on itself.

Right now MainActivity routes to SetupActivity from two places. The onResume path checks `(alreadyAgreeTerms1 || !isChinaFlavor) && SetupActivity.needsSetup()`. The launcher path, on ACTION_MAIN, checks only `needsSetup()`. So in the China flavor a launcher start can push setup ahead of the terms. And since onResume runs right after that start, both paths can fire and stack two SetupActivity instances.

I'll give the ACTION_MAIN branch the same terms condition, reading `BaseSharedPreference.alreadyAgreeTerms`. I'm inferring that this backs `alreadyAgreeTerms1`, and I should confirm it. I'll add FLAG_ACTIVITY_SINGLE_TOP to both intents, so onResume's start lands on the setup screen the launcher start already opened. I'm keeping the onResume start, not dropping it, because it re-checks state after returning from welcome or setup. SINGLE_TOP only matters when SetupActivity is on top. That is the case it needs to handle, so I expect it to be enough.

A test should launch MainActivity with ACTION_MAIN while setup is needed. It should assert one SetupActivity start when terms are agreed or the flavor isn't China, and none in the China flavor before agreement.